Several Robolectric test classes need to find a scene's tile on the Scenes dashboard, and each does it its own way. SceneEditingTest and SceneSharingTest both repeat the same sequence: look up the scene's page and position in ITEM_POSITIONS, jump the pager to that page, wait for the tile, and return it. The helper that lists the visible page's tiles lives in DashboardTest, so other tests have to reach into that class to use it. These lookups should live in one shared place that every host test can use, and the behaviour should stay exactly as it is.

Today DashboardTest has a package-level static tiles(activity). It finds the LightTable whose horizontal centre falls within the root view's width, because the pager keeps neighbour pages laid out beside the current one. It then returns that table's children sorted by top and then by left. SceneEditingTest has a private sceneTile that opens the Scenes section if needed. It queries ITEM_POSITIONS joined to PAGE to get "page/position", calls setCurrentItem on the DashboardPager without smooth scrolling (a smooth scroll only moves with drawn frames), and waits until that index exists and has width. SceneSharingTest repeats the same query and wait inline, and RemoteControlTest calls DashboardTest.tiles directly.

I'll move tiles and its private shownTable into HostsTestBase as protected static helpers. Next to them goes a protected sceneTile(activity, sceneId) that holds the query, the page jump and the wait, and returns the tile. I'm leaving the "open Scenes unless shown" step out of it. SceneSharingTest has already opened the drawer by then, so that step stays in SceneEditingTest. Its wrapper becomes scenesTile so it doesn't clash with the inherited name, and it delegates to the base helper after opening the section. The base class needs imports for DashboardPager and LightTable, and the other files can drop theirs, along with DashboardTest's List, ArrayList and Comparator imports.

The edge cases stay as before. If no table is centred on screen, tiles returns an empty list and waitFor keeps polling. A tile that exists but hasn't been laid out yet has zero width, so the wait won't return it. No new test is needed. The existing scene recall, edit-mode and sharing tests should pass unchanged, and they confirm that the shared helper finds the same tile the inline code found.